Our code imports `MenuHostHelper` from `androidx.core.view` and `GlideExperiments` from `com.bumptech.glide`, though we treat them as our own helpers. That ties the wol parsing, task and settings code to third-party package paths. These classes should be referenced from a package inside the app's own namespace.

This Java file in `com.selravel.jwhelper.wol` imports `MenuHostHelper` from `androidx.core.view` and `GlideExperiments` from `com.bumptech.glide`. Many other files across `wol`, `wol.bible`, `wol.tasks` and `ui.settings.styles` import them the same way, in both Java and Kotlin. The fix is to point every import at `com.selravel.jwhelper.merged`. Some files also move `MetadataRepo` and `Option$1` there.

The bodies use these types by simple name, so changing only the import lines should leave the bodies compiling unchanged. I could instead keep the library paths and add wrappers, but that keeps the library coupling we want to drop. The `merged` package probably has to provide classes with matching names and signatures. I still need to check that. Other imports such as `androidx.transition.Transition$1` and `org.acra.util.ProcessFinisher` stay as they are in this file. A full build is the real test: it must show no file still resolving the old paths and no ambiguous imports. The parsing code that uses these types should behave the same as before.